ExampleResultCallback keeps the looked-up word in a field and constructor parameter named `tag`. The name hides what the value is and reads like a log or view tag. Readers of the callback that fills the example list should see plainly that the word being shown is what gets handed to each ExampleAdapter. Behaviour stays exactly as it is.

Today ExampleResultCallback takes a fragment and a String called `tag`, stores both, and passes `tag` as the third argument when it builds the ExampleAdapter for `rlv_detail_example`. The class comment says the same thing. Nothing in the callback says what the string holds. Since it is paired with the example list and the adapter, it is probably the word whose examples are shown, so `word` is the honest name. The same cleanup is happening elsewhere, with `s` becoming `title` in CenterDataCallback and the HomeFragment local being renamed. I keep this to a rename of the field, the constructor parameter, the assignment, the adapter argument and the doc comment, and leave the types and the call order alone.

The field is public and final, so any code that reads `callback.tag` outside this class breaks at compile time. I still need to look for such readers. Callers that use the constructor by position do not change. ExampleAdapter's own parameter name could be aligned too, but that can wait. No behaviour changes, so a test only needs to pin down that the adapter still receives the same string that was passed to the constructor.